The web page screen's tests do not behave like a real browser. Robolectric's WebView loads nothing, so the page history stays empty. The test "back goes back in page, then to main" therefore cannot check that the back key first steps back within the page. The tests should simulate a real page load so that in-page history and back navigation are exercised faithfully.

Today, setup and the back-key test call page.performSuccessfulPageLoadClientCallbacks() after each load. That fires the client's page callbacks, but it does not add the loaded URL to the shadow WebView's history. The activity's back handling probably decides between going back in the page and leaving by asking the WebView whether it can go back. With an empty history, that check likely fails, and the assertion that getGoBackInvocations() is 1 has nothing real behind it.

I will add a small helper, loaded(), and use it in both places. It does what a browser would do for the URL that was last asked for: it pushes getLastLoadedUrl() onto the shadow history and calls the activity's WebViewClient.onPageStarted with that URL. I will not keep the full success callbacks. Firing onPageFinished and the related hooks is more than the tests need and probably sets off activity behaviour unrelated to these checks, though that still needs a look. After the initial load plus one tapped link, the history holds two entries, so one back press should go back in the page. Further presses should reach the main screen as before. The unused WebViewClient import goes away.